The live-quiz activities and the test-question screen are full of raw Android integers: playback state 3, gravity 17, window flags 8192 and 1024, background colour 0, orientation 1, layout direction 1, visibility 0 and 8. Readers have to look each number up to know what it means, and typos go unnoticed. Replace these magic numbers with the framework's named values, leaving behaviour unchanged, so the code reads plainly.

In the landscape live activity, isPlayerPlaying compares the player's playback state to the literal 3, and the two option-building methods call optionIconTV.setGravity(17). The number 3 is Player.STATE_READY and 17 is Gravity.CENTER, so I swap in those names. Player is probably already imported there for other ExoPlayer use, but I still need to check. Gravity is not imported yet, so the file needs android.view.Gravity. The values are the same, so behaviour does not change. The ready-and-playWhenReady condition and the centring of the option number stay exactly as they are.

The same sweep goes through the sibling activities and the test fragment. FLAG_SECURE, FLAG_FULLSCREEN, Color.TRANSPARENT, SCREEN_ORIENTATION_PORTRAIT, LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE replace their numbers, with imports added where missing. I use the platform constants instead of local ones so the code reads the same as the documentation. The risk is picking a constant whose value differs from the old literal. For each replacement I make sure the named value is the same number. Other files in this change may hold more literals and still need a look. A compile and a quick run through quiz option rendering and play/pause detection is enough. Since nothing changes in behaviour, there is no new logic for a test to pin.